The link-routing tests and the web-shop tracking/payment tests each carry their own copy of the same setup. Each loads the shop, starts the main activity the way the start-up screen does, and digs the browser fragment out of the nav host. Keeping two copies in step is error-prone: any change to how the app opens its main screen has to be repeated in every test class. The wanted outcome is one shared way for these tests to reach the opened main screen and its web shop fragment. The tests themselves should assert exactly what they assert today.

Today each test's @Before calls loadTheShop(server) to get the start-up activity. It then calls AppActions.startMainActivity(startUp, false, null), builds MainActivity from the start-up's next started intent with Robolectric, and idles the main looper. Each class also has a private browser() that looks up the NavHostFragment by R.id.nav_host_fragment_activity_main, idles the looper again, and casts the primary navigation fragment to BrowserFragment. The link-routing test and the tracking/payment test have the same code almost line for line. The only difference is a comment about the translator being created by the start-up screen.

I'll move both pieces into the shared test helper file in app.api, next to loadTheShop. There they become openTheMainScreen(server), returning MainActivity, and an extension MainActivity.browser(). I make it an extension rather than a function taking the activity because every call site already has `main` at hand, so main.browser() reads naturally. I could have used a base test class instead, but both classes already hold their own `main` and `base` fields and their own @After teardown of TranslationDB and Translator. Top-level helpers leave those alone. The helper file needs new imports: NavHostFragment, AppActions, MainActivity, BrowserFragment and Robolectric's Shadows. It uses Shadows.shadowOf there so it doesn't clash with anything else.

One wrinkle is that both @Before methods are themselves named openTheMainScreen. Inside them, a plain call to openTheMainScreen(server) resolves to the top-level function by arity, because the member takes no arguments. That works, but it's worth keeping in mind. The base URL must still be read from DataStorePreferences after the shop has loaded, so `base` stays assigned right after the helper returns. The helper still idles the looper after setup and again before reaching the fragment, as the old code did, so the timing of the first navigation doesn't change.

All call sites of browser() in both classes switch to main.browser(). That includes the cart and wishlist lastLoadedUrl checks, the JavaScript bridge lookup and the page-event tests. The imports of loadTheShop in the two classes are replaced. Some imports in the tracking test, such as NavHostFragment, are probably now unused and worth checking. No new test is needed. The existing link-routing, page-event, tracking and payment tests should pass unchanged, and that confirms the shared helpers open the screen exactly as before.